In CrashReportNotifier, the code that prepares the crash notification arguments is harder to read than it should be. The local Bundle in buildNotificationArgs is named as if it were a builder, which it isn't. The setup code also stores that Bundle in a temporary variable only to pass it on straight away. I want this tidied so the intent is obvious at a glance. The notification must keep the same icons, ticker, title, text and dialog resources as today.

Right now buildNotificationArgs creates a plain Bundle called notifReportingArgsBuilder. It puts seven int values into it: the small icon, ticker text, title, text, info icon, dialog title and dialog text. Then it returns the Bundle. The name is misleading, since there is no builder here, only a Bundle being filled in. Back in the setup code, the result goes into a local notifArgs that is used once, on the very next line, by sender.setNotificationArgs. Neither of these is a bug. They are just noise that makes a short, simple method look more involved than it is.

I'll rename the local to args and pass buildNotificationArgs() straight into setNotificationArgs, without the temporary. I could turn the method into a chained builder or move the keys into a map, but that would add structure nobody needs. The Android Bundle API has no fluent put, so a plain local is the natural form. The method stays public with the same signature. Any other caller, which still needs a check, is not affected. The keys, the resource ids in CrashReportResources and the android.R drawables all stay exactly as they are, and so does the order of the puts.

There is no change in behaviour, so no new edge cases. The call order around sender.init(context.getApplicationContext()) stays the same, because the arguments are still set before init. A test, if there is one, should call buildNotificationArgs and check that each of the seven keys maps to the expected id. That way this refactor, and later ones, can't quietly drop or swap an entry.